The interface that fragments use to hold their view binding is called `ConfigurableBuilder`. That name hides what it does: it attaches a binding and hands it back. It should be called `ViewBindingHolder`, matching `ViewBindingHolderImpl`, so readers understand the fragments without opening the interface.

The interface in app.util has two jobs, described in its own doc comment. `attachBinding` stores a fragment's binding at onCreateView, and `requireBinding` returns it, optionally running a block with the binding as receiver. The implementation most fragments delegate to is already named `ViewBindingHolderImpl`, so the interface name `ConfigurableBuilder` is the odd one out. Nothing gets built here, and "configurable" says nothing about the binding. I'm renaming the interface to `ViewBindingHolder` and keeping its signatures exactly as they are. I'm renaming rather than adding a typealias because a leftover alias would keep the confusing name alive.

The rename is purely mechanical but touches many places. There is the interface file itself, `ViewBindingHolderImpl`'s supertype, and every fragment that imports it. Most fragments delegate with `by ViewBindingHolderImpl()`, like InfoListFragment here. ThemeFragment and WelcomeOnboardingFragment instead implement it and keep a separate `bindingHolder` field, so they need the same rename. A project-wide search for `ConfigurableBuilder` should come up empty afterwards, and a successful compile is the real check.